When a page's videos fail to load in the feed, the failure is not handled well: a load that gets an error or no reply should not leave the user stuck, and should not keep re-asking the server without end. A failed load should be tried once more. If it still gets no reply, the user should be asked to check their internet and retry.

The feed asks the Graph API for a page's videos through GraphApiClient. The liked-pages and favourite-pages loads need the same behaviour, so I want one rule for all of them. Any failed load gets exactly one more attempt, then stops. If there was no reply at all, as on a timeout, the app shows a dialog with R.string.check_your_internet that offers to retry. A single retry covers a passing network blip. Retrying without limit would hammer the server, and with a page that is truly gone (Graph error 100) it would loop forever.

The test opens a missing page, "999", through onWatchVideos, waits about 1500 ms, and expects exactly two requests: the first and the one retry, and none after that. To get a request with no reply, TestSupport needs a way to fail chosen URLs. I plan a requests(match, reply) helper that swaps GraphApiClient's client for one that records each URL and fails matching ones. Opening "slow", whose requests fail that way, should end in the dialog with that exact message.